The deposit review screen cannot display a club's deposit status. The fetch function fills `ClubDeposits` using argument names that no longer match the data class's fields. Deposits need to load again with the platform amount, required, qualified and member figures mapped correctly.

`fetchClubDeposits` reads the "platform" and "membership" objects from the response, defaulting each to an empty `JSONObject`. It builds `ApiClient.ClubDeposits` with named arguments like `platformAmountCents` and `membershipRequiredCents`. The new deposit review screen reads `platformCents`, `platformRequired`, `platformQualified`, `memberCents` and `memberRequired`. So the data class probably uses those shorter names now, and this call site must follow. Other call sites are being renamed the same way: `BuyerOrderCounts` and the wallet entry's deposit delta fields.

I keep the JSON keys `amount_cents` and `required_cents` and the `optInt`/`optBoolean` defaults unchanged, and only rename the named arguments. A test should feed a payload with both objects and check that each field lands in the right property. It should also check that a missing "platform" or "membership" yields zeros and false, not an exception.